The forwarding methods in MainWindow that hand console events to the I/O manager have names that don't match what they do. addCommand prints the welcome text, removeCommand prints the prompt, and getCommandState processes input. The names should say what happens so readers of the console wiring aren't misled.

In MainWindow, three package-private methods take a DocumentChangeEvent and pass it straight to ioManager. addCommand calls printWelcome, removeCommand calls printPrompt, and getCommandState returns processInput's result. The names suggest a command list being edited and queried, but nothing like that happens. The only caller I know of is ConsoleListenerAdapter, which even has a comment explaining that start and finish events "map to adding and removing a command." That comment is there to make up for the bad names. I'll rename the three methods after the I/O manager calls they forward to. I'll also give the parameters one consistent name, event, in place of the current mix of command and e.

I could keep the old names and just fix the comments, but the mismatch would stay where each method is declared. So I'll rename them. Behaviour does not change: each method still forwards the same event to the same ioManager method, and processInput's int result is still returned unchanged. ConsoleListenerAdapter has to call the new names, and its comment about start and finish events should now say welcome text and prompt. I still need to search the project for any other callers of the old names. There's nothing new to test here. Existing tests that the console listener's eventStarted, eventFinished and eventRequested still reach printWelcome, printPrompt and processInput, and still pass along the returned state, should keep passing.